Today the contract prolongation screen shows only the device bundle offers and then submits the order. It needs to become a full step-by-step flow ending in consents, with a price footer under the steps. Without this, users cannot review the cart's price breakdown or pay and manage services from the screen.

The generated component builder currently injects BuyContractActivity with the rating builder, the alert manager and the prolongation navigator. The reworked activity now also declares mServiceNavigator and mPaymentNavigator as lateinit fields. If the builder does not fill them, the first access throws. So the activity injector has to assign them from serviceBuilderProvider and paymentNavigatorProvider, just as it already sets mAlertManager directly.

The new cart summary footer, CartSummaryCardView, calls injectCartSummaryCardView on CmdComponent from its init. That interface method is being declared, so the builder must implement it. The view needs mLanguageService to translate the offer type and mBuilder for the navigator. I route these through a CartSummaryCardViewInjector, following the pattern of BuyContractActivityInjector, rather than assigning the fields inline. That injector class may still need to be written.

A test should build the activity and the footer through the real component and check two things:
- all the lateinit fields are set;
- the footer shows the translated cart type without an uninitialized-property error.